The test helper `Robo.streamServer`, which serves some bytes and then holds the connection open, can keep the JVM from exiting. Its handler threads are non-daemon and stay parked until a shutdown hook runs. Test runs should finish cleanly once the tests are done, and the helper should keep its "send bytes, never finish" behaviour.

Right now `streamServer` writes the bytes, flushes, and then blocks each handler on a `CountDownLatch`. Only a JVM shutdown hook counts that latch down. The executor is a plain `newCachedThreadPool`, so its worker threads are non-daemon. Shutdown hooks only run once the JVM has started shutting down, and a live non-daemon thread probably stops that from ever starting on its own. The latch cannot free the thread it is meant to free, and the hook does nothing useful. The try-with-resources also closes the stream once the latch is released, which adds nothing here.

I'd rather make the pool's threads daemon through a thread factory and drop the latch and the hook. Each handler can then just sleep forever after flushing and never close the body, so the client sees an open stream that never completes. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. An IOException on write now propagates from the handler, which is fine for a helper whose client may leave. A test should check that the client gets the bytes, that the response never ends, and that the JVM still exits afterwards.